On the release-order payment page, the amount sent to Alipay does not reliably match the total the user was shown. With a fractional daily wage, such as 100.1 for one person for one day, the page shows a fee of 5.00元 and a total of 105.10元. The Alipay order should charge exactly that total.

Separately, tapping WeChat Pay without a WeChat client pops a "用户支付失败" toast, even though no payment was attempted and the real outcome only ever comes through the WeChat SDK's callback.

Both problems mislead users about what they pay and what happened.

ReleasePaymentActivity builds a WeChat request and passes it to `api.sendReq`. If that returns false, the activity shows "用户支付失败". The comment next to it already says the request only goes to the WeChat client and that the outcome arrives through the SDK's callback, not through this activity. A false return from `sendReq` means nothing reached a client. It does not mean the user's payment failed. So the toast reports a failure that never happened, and it is the only place this activity speaks for WeChat. I am dropping the check and just calling `api.sendReq(request)`, which leaves the page as it is. I considered a different message for the missing-client case, but that is a separate decision. The narrow fix is to stop calling it a failed payment.

On the Alipay side, the order is created from the release form, and its charged amount has to equal what the page calls the total. The existing test uses whole numbers: 3 people, 2 days, 100 each, giving 30.00 fee and 630.00 total. Numbers like that hide any disagreement in rounding or formatting between the displayed total and the amount that ends up in the Alipay data. With 100.1 for one person for one day, the page shows 5.00元 fee and 105.10元 total, so the total is the wage plus the fee as displayed. The `total_amount` in the Alipay payload must be "105.10" as well. The code that computes the order amount for the Alipay request, probably on the order-posting or server side, still needs a look. It must use the same fee rounding and two-decimal formatting as the page, rather than recomputing from the raw 5% product.

Edge cases are fractional wages, where the 5% fee is not a whole cent, and keeping two decimals in the string so that "105.1" does not show up. The payment screen's "共计：105.10元" also has to agree, since it comes from the same figure.

The test should change to use 1 person, 1 day and a wage of "100.1". It should assert the fee and total on the release page and the total on the payment page. It should fetch the Alipay data for the posted order's `order_sn`, URL-decode it, and check that it contains `"total_amount":"105.10"`. For WeChat, I reset the toasts first, tap it, and assert that no toast appears. Alipay, which does not pay here, still answers "用户支付失败". The test then asserts that no activity was started and that the page is not finishing.